The "Mine" screen's binding no longer compiles now that the date utility is a Kotlin singleton rather than a Java class with static methods. The VIP expiry text ("yyyy-MM-dd" date followed by 到期) must keep rendering exactly as before so VIP users still see when their membership ends.

In `FragmentMineBindingImpl`, when dirty flag 0x10 is set, `serviceText` is built by calling `DateUtils.formatNumericTimestamp` as a static method. It passes the user's `getVipEndTime()` with "000" appended, and the pattern "yyyy-MM-dd", then adds the 到期 suffix. `DateUtils` is being moved to a Kotlin `object`. Its functions are probably not annotated `@JvmStatic`, so from Java they are reached only through the singleton's `INSTANCE` field, and the static-style call no longer resolves.

I could annotate every function in the object with `@JvmStatic` so Java call sites stay unchanged. I would rather leave the Kotlin side plain and fix the Java caller by going through `DateUtils.INSTANCE`. The arguments, the format pattern, the suffix and the 0x10 guard all stay the same, so the rendered text should not change. Other Java callers of `DateUtils` probably need the same fix, and that still needs a search. A test should pin down that a known `vipEndTime` in seconds produces the expected "yyyy-MM-dd" date followed by 到期.